On the subscription info screen and related profile screens, the second name field repeats the account's username instead of showing the user's display name. A user who has set a name such as "Lan Anh" in their profile never sees it. The screen looks like it shows the same value twice, and the name the user entered is lost from view. The wanted outcome is that the username field keeps showing the username, while the name field shows the profile name from the user's data.

In SubscriptionInfoBinding, the binding reads username, coin, gender and address from viewModel.userData's current value. It then sets both textUsername and textUsernameValue from the same username variable. The second view is meant to hold the person's name, but nothing ever reads getName() from the user object. That is the whole cause: the wrong field is wired in.

I'll add a local for the name next to the other user fields, null by default like the rest. I'll fill it from getName() inside the same null check on the user value, so a missing user leaves it null the way the other fields are left. Then I'll bind textUsernameValue to it while textUsername keeps the username. I'm fixing it in the data flow, not by copying username with a tweak, because the name is its own field on the user model. A user with no name set will probably get an empty label rather than a stale username, and I think that is correct. The same mix-up exists in ProfileBinding7, whose fullNameView shows the username, and in PaymentBinding's usernameAltText. Both need the same fix so every profile surface agrees.

The profile test should set a name through the profiles endpoint before opening the info screen. It should then assert that both the login and that name appear along with coin, plan and expiry. Alongside this, the expiry line in LayoutInfoProfileBinding should show the "account ended" text when expired_at is null instead of formatting a null date. A test should confirm that string shows on the upgrade screen before any package is bought.